Helpers such as dpToPx and drawableToBitmap are defined again and again across many packages (app.util, app.main.util.common.ext, app.core.ui.common.ext, shared.app.base.ext.util and others), sometimes under different names such as dp2px. I want every caller to use one shared set of extensions, so that the copies cannot drift apart in behaviour.

This driving-route and charging-station screen imports dpToPx and drawableToBitmap from app.main.util.common.ext. The same helpers also exist in other packages, and elsewhere the dp conversion is called dp2px. The copies may round differently or handle a zero-size drawable differently, so markers and padding could look slightly different from screen to screen. The shared com.taldavan.ext versions are Context.dpToPx(Number), which rounds with +0.5f, and Context.drawableToBitmap(@DrawableRes), which keeps the intrinsic size at least 1×1.

For this file it should be enough to swap the two imports, because the call sites keep the same names. I still need to check that the old signatures match (a Context receiver, an Int dp value, a resource id), because dpToPx is called with an explicit receiver in other places. Other files that call dp2px need both their call sites and their imports rewritten. Deleting the old helper definitions should wait until no callers remain. A test should check the dp rounding and that a drawable with no intrinsic size still produces a 1×1 bitmap.